The sound-upload test covers only the refusal without a file and the upload itself. The in-screen preview of the chosen recording has no coverage. A regression in it would go unnoticed. Examples are the play button doing something before any sound is chosen, or play not starting or stopping playback and its selected state. The test should show that preview behaves correctly before and after a file is picked.

AddSoundActivityTest builds a LocalMedia for a temp audio file and passes it in through onActivityResult with CHOOSE_REQUEST. It then sets the title, picks a spot and checks the upload. Nothing in it touches activity.playButton. I want to pin down two things. First, tapping play before a file is chosen leaves AudioPlayer2.getInstance().isPlaying() false. Second, once the file is chosen, one tap starts playback and a second tap stops it.

Under Robolectric the MediaPlayer shadow needs media info for the data source, or preparing it probably fails. So before tapping, I register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a 65_000 ms clip with no preparation delay. That length matches the duration already set on the media. Playback starts asynchronously, so I wait with SpotTestEnv.waitFor until playButton.isSelected() is true, rather than asserting right away. After the second tap I assert that the player is not playing and the button is not selected. The preview checks sit between choosing the file and editing the title. That way the rest of the upload flow runs after playback has stopped, and the existing upload assertions stay as they are.